On the Bluetooth usage data screen, pulling to refresh does not behave. After new use has been recorded, a refresh still shows the old chart and usage figures. When the network is down, the refresh spinner never stops. If the activity is recreated, for example after a rotation, a tab loses its type and shows the wrong period. If the user leaves the screen while a request is still in flight, the app can crash when the reply arrives. A refresh should show current data, always end, and survive recreation and early exit.

The fragment takes its `type` only through its constructor. When the system recreates it after a configuration change, it uses the no-argument path, so `type` falls back to its default and the tab title and requests come out wrong. I will put the type into an arguments Bundle in the constructor and read it back in `onCreateView`. That way it survives recreation, and I don't have to touch every call site that constructs the fragment. In `setAAchartViewData` there is an early return whenever `mTextStrings` is non-null. After the first load, every refresh skips rebuilding the chart and the usage text, which is why fresh data never appears. I'll drop that guard so each response rebuilds `mTextStrings` and the data strings.

In the `postSmokingUseData` callback, `onError` only toasts and never calls `finishRefresh`, so the refresh layout keeps spinning after a network failure. I'll finish the refresh there. Several `convertResponse` callbacks call `getActivity().runOnUiThread` directly. A reply that arrives after the fragment is detached hits a null activity. I'll return early when `getActivity()` is null in each of them, including the two excess-reminder list callbacks, where the check comes before the JSON is parsed. A fuller lifecycle-aware approach, such as cancelling requests in `onDestroyView`, would be cleaner. But it depends on how `PostUtil` tags requests, which still needs a look, so the null guard is the minimal fix.

The sibling video and album fragments and the image viewer have the same kind of problems and get matching fixes. Tests should cover three cases. First, uploading more use and then refreshing updates `tv_use`. Second, refreshing with the server stopped ends the refresh. Third, a recreated activity keeps the day tab's title, "当日使用".